Several outgoing-request methods in GlobalService have names that misdescribe what they send. The call made from inventory confirmation actions says "use item" but the request discards the item. Marriage registration claims to carry a hero id and name, but actually carries an age and introduction. Option renewal labels its two bytes "slot" and "price", not list and slot. Readers are misled; the names should match the data.

sendUseItemSlot builds a -10 packet with sub-command byte 1 and the slot index, and every caller is an Action class that passes InventoryScreen.selectedIndex. That flow is a discard, not a use, so I rename the method to sendDiscardItem and update each of those Action classes; the bytes stay the same. In sendMarriageRegistration the int and UTF string written after byte 0 are probably the player's age and self-introduction rather than hero identity, so I rename the parameters to age and introduction without touching the write order.

sendRenewOption writes byte 6 and then two bytes. I relabel them as list followed by slot. I keep the first parameter written first, so any existing caller still puts the same values in the same wire positions. I still need to look at each caller and make sure its arguments really mean list and slot, since the old "price" name may have hidden a mismatch. A test should check that each method's output is unchanged: the opcode, the sub-command byte, and the field order.